On the teacher-binding screen, the submit button's click handler calls a method named `submitFeedBack`, although the screen only binds a teacher ID. The name misleads anyone reading or maintaining the activity. Rename it to describe what it actually submits, with no change in behavior.

In `TeacherActivity`, the listener on `R.id.submitButton` calls a private method that is named as if it sends feedback. What the method really does is read `inputTextView`, trim the text, store it in `first_id`, and bail out when the result is empty before the presenter is ever called. The name was probably carried over from a feedback screen. The comment inside the method already describes trimming and validating an ID, so the name is the only thing out of line. I'm renaming the method to `submitTeacherId` and updating its one call site in the click listener. The body, the trimming, the empty check and the hint text built from `GlobalConfig.bind_teacher_bonus` all stay as they are.

The method is private, so the compiler would flag any other caller in this class. I'll do a search for the old name anyway, including across the project, in case a similar screen shares it. Since nothing about behavior changes, the existing expectations are enough: whitespace-only input is still rejected before the presenter runs, and a non-empty trimmed ID still goes through.